The field names in GeofactorTabs mislead anyone reading the tab-switching code. The AppDialog it holds is called `project`. The ImageTabbedPane of criteria is called `criteriaTable`. The ResultPanel on the overview tab is called `overviewTable`. None of these is a project or a table. TabChangeListener2 reaches through these fields all the time, so code like `owner.project.leftPanel.result` reads as if it were about a project model.

I want the names to say what the objects are: a dialog, a set of criteria tabs, and an overview text panel. Behaviour should not change at all, including what each tab shows and when it returns early.

TabChangeListener2 reacts to tab changes on its owning GeofactorTabs. It first turns off `previewEnabled`, then branches on the selected index. Index 2 is the overview. If a result exists, it pushes that result's image to the detail panel, and either way it hands the model to the overview panel. Index 3 is the preview. It returns early when there is no result or no data, shows the result in the detail panel, and then puts either the difference result or the result itself into `previewPanel`. Index 0 is the criteria tab. It re-enables preview, returns when the geofactors are null, and shows the geofactor at the criteria pane's `selectedIndex`. Any other index is the weighting tab, which shows the result if there is one.

Nothing here is broken. The problem is naming. The listener reaches everything through `owner.project`, `owner.criteriaTable` and `owner.overviewTable`, and all three names are wrong. `project` holds an AppDialog. `criteriaTable` holds an ImageTabbedPane. `overviewTable` holds a ResultPanel. I am renaming them in GeofactorTabs to `dialog`, `criteriaTabs` and `overviewText`. That covers the constructor parameter, the field assignments, the scroll pane wrapping, the getters and `rebuildTabs`. This listener then has to follow, because it reads the package-private fields directly rather than going through the getters.

One option is to switch the listener to `getOverviewPanel()` and `getCriteriaPanel()` so it no longer depends on the field names. But `detailPanel`, `leftPanel` and `model` are reached through the dialog field, and there is no getter for it that I can count on. I also don't want to change how the listener reaches into its owner within a rename. So I will keep the direct field access and only swap the names. I will also update the comment that mentions `criteriaTable.selectedIndex`, so it doesn't point at a name that no longer exists.

The edge cases have to stay exactly as they are. The null checks on `leftPanel.result`, on `getData()` and on `getGeofactors()` keep their order and their early returns. `previewEnabled` is still set to false up front and to true only in the criteria branch. The criteria branch still indexes the geofactor array with `criteriaTabs.selectedIndex` and does no bounds check, so that assumption stays as the comment describes it. One oddity remains: the overview branch calls `setModel` on the ResultPanel, and nothing about that call changes.

Other classes that use `project`, `criteriaTable` or `overviewTable` on a GeofactorTabs instance still need checking, and the compiler will catch any I miss. The getter names stay the same, so callers that use them are unaffected. A test should pin down the behaviour per tab. Selecting the overview tab sets the dialog's model on the overview panel. Selecting the criteria tab shows the geofactor matching the criteria pane's selected index in the detail panel and sets `previewEnabled` to true. Selecting the preview tab with no result leaves the preview panel untouched.